In the StartActivityTest helpers, the code that reads a started or stopped service from the shadow application and turns it into a class name is written out twice. The two copies could drift apart. Removing the repetition keeps the test code tidy. The import order is also off, since the TimeUnit import comes before the java.util imports instead of after them.

Right now nextService and nextStoppedService each pull an Intent from shadowOf(app), one with getNextStartedService and one with getNextStoppedService. Both then apply the same null check and return i.getComponent().getClassName(). The only real difference between them is which queue they read. I want the Intent-to-name step in one place, so I'll add a small static helper that takes an Intent, returns null for null and otherwise returns the component's class name. Both methods become one-line calls to it. Making the helper static fits, because it uses no instance state. I'll keep the wrappers rather than inline the helper at every assertion, since the call sites read better that way.

Behaviour has to stay exactly the same. A null Intent still gives null. A non-null Intent still assumes it has a component, so one without a component would still fail the same way it does now. The existing tests that use these helpers should pass unchanged. I'll also move the TimeUnit import below the java.util imports so the imports are in order.